The invoices response handler does not compile against the current response and domain models, and it is fragile at runtime. It receives a generic API response and casts it to a paged response, so any other type fails with a ClassCastException. It also assumes fields that the backend may leave out are always present: the invoice list, creation dates, service lists and names. The handler should accept the paged response type directly and tolerate missing optional fields. It should fill the invoice, service, receipt-error and bonus models with their real fields instead of stale names and hard-coded values.

Today `InvoicesResponseHandler` extends `AbstractResponseHandler<InvoicesState>` and overrides `mapResponse(ApiResponse2)`. The first thing it does is cast to `PagedResponse`, so a wrong response type only shows up as a ClassCastException at runtime. After the cast it reads `response.data` and `invoice.services` as if they could never be null. It passes `invoice.creationDate` straight to `formatter.parseDate`. It fills the domain models with names that no longer match them, `createdDate` and `priceWithoutDiscount`, and reads service fields `name`, `amount`, `price`, `totalPrice`, `discountAmount` that no longer match the response. The bonus model gets `buyPartFromBalance` and `receivedBonus` through `intOrZero`, plus `requestedToBuyBonus` and `isAdded` hard-coded to false. The receipt error is built from `error.code`.

The base handler is moving to a two-parameter form, with the response type and the result type, as the other mappers are doing. So the natural fix is to declare `AbstractResponseHandler<PagedResponse, InvoicesState>` and take `PagedResponse` in `mapResponse`. That moves the type check to compile time. I could keep the cast and only add a guard, but that keeps the runtime failure mode the base class is meant to remove. `handleErrorBody` stays as it is: any error body still becomes `InvoicesState.Empty()`.

Nullability is where the edge cases are. A missing `data` becomes an empty list, so the current page is simply empty. The `total` calculation keeps using `intOrMinusOne()` on the optional pagination. A missing creation date becomes an empty string before parsing. I still need to check what `parseDate` does with an empty string, because it could throw instead of returning an empty date. A missing services list now maps to null through `services?.map`, so the model's `services` field probably has to be nullable; I'll confirm that. Service names and the receipt-error title and message fall back to empty strings. The bonus now carries `writeOffBonus` and `chargedBonus` as they are, and `error` and `hasPaymentsInProcessing` go through `booleanOrFalse()`, which replaces the old constants.

The renamed response fields (`billName`, `billAmount`, `discountAmount2`, `billPrice`, `totalPrice2`) and the model fields (`serviceId`, `tax`, `rate`, `fee`) have to line up with `PaymentReceiptResponseMapper`, which builds the same service model. The screens that read the invoice and bonus models probably need a look too. A test should check that a response with null data gives an empty page and a total of -1 when pagination is missing. It should check that absent services, names and receipt-error fields do not crash, that bonus flags default to false, and that invoice order is preserved.